The search test expects a fixed "Channel One Show 1" result from the fake backend's built-in guide data. The fake guide should hold only the channels a test seeds, so the test must seed its own channel and look for the programme that is on air now. The test should still show that typing a query lists matching shows and calls the search endpoint.

Right now the test logs in, opens app://search, types "Channel One Show" and expects "Channel One Show 1". That only works while the fake backend ships a canned channel with a fixed show list. Once the guide is built from channels each test seeds, with programme titles like "Channel One programme" plus a slot, that fixed string no longer exists. So the test gets a ChannelEndpoints part from the backend, adds channel "1" named "Channel One" at position 1, and asks programs for the window from now to now in epoch seconds. It takes the single programme from that window, types "Channel One programme", and expects the title ending in that programme's slot. The check that the request log contains "GET zapi/v2/search/shows" stays as it is.

I could keep a default channel inside the fake backend, but that hides which tests depend on guide data. Reading the slot from the backend is better than working it out from the clock in the test. single() fails loudly if the window is empty or spans a slot boundary, which is probably what I want. The test should pin down that the query lists the on-air programme's title. Other tests that log in and need a channel list also have to seed one. The analytics search test needs the same rewrite, and the shop, settings-links and hub banner tests need a channel added before login.